The complaint list screen, which asks for handled complaints, shows nothing useful from the server's response. The same happens on the query-result, my-complaints and complaint-detail screens. Each item should be parsed into its complaint fields, such as title, reason, result and state, so the lists and the detail page fill in properly.

In ComplaintListActivity, request calls RequestData.getComplainList with the second filter set to "1" and passes an HttpCallBack typed as Complaint.ComplaintBean. The constructor, though, is given Complaint.class. Complaint is only an outer holder whose nested ComplaintBean carries the fields: id, title, reason, clResult, clTime, createTime, codes, tsState and credentials. The callback probably parses each item with the class it is handed, so items come out as the wrong type or with empty fields. The fix is to pass Complaint.ComplaintBean.class so the runtime class matches the generic. I am not changing the callback to infer the type, because the other complaint callers pass the class in the same way.

ComplaintQueryResultActivity and MyComplaintActivity have the same mismatch, and ComplaintdetailActivity passes ComplaintDetailBean.class where it should pass ComplaintDetailBean.ComplaintDetail.class, so all of them change together. The null-bean and null-list handling in success stays as it is. A test should check that a sample list response turns into ComplaintBean items whose getTitle and getTsState return the values from the response.